When a group invite password message cell is reused for a different message, tapping its delete button can act on the message that was bound earlier rather than the one now on screen. Once the invite view has been initialised, later binds leave the old delete listener in place. The delete button should always target the message currently bound, so users don't remove the wrong message.

In the bind method, after resetting retryCount and loading the group icon, one early return covers two cases: a null groupInvitePasswordContent, or a NormalGroupInvitePswView whose initiated flag is already true. The delete ImageView's listener is set after that return, as a DeleteMessageClickListener built from message2. So on any rebind after the invite view is initiated, the listener still holds the earlier message. With view holders being recycled, that is probably exactly how a stale delete happens.

I'll split the condition. Keep returning on null content. Then always set a fresh DeleteMessageClickListener for the current message. Only after that check initiated, and skip bindConversation if it is already set. That keeps the one-time conversation binding for the invite view and stops it from carrying the delete listener along with it. I could also drop the initiated guard entirely, but I'd rather not, since calling bindConversation more than once may cause problems I haven't checked. The class comment needs updating to match. A test should bind one holder to two messages in a row with initiated already true, tap delete, and check that the second message is the one deleted. It should also check that bindConversation isn't called again.